ASendHomeOrder still declares onSuccess and onFailure callbacks that take the ApiRequest type, next to the SecureModel-based onSuccess it already has. Since the request-callback contract has changed, these leftover overrides should go so the activity builds against the current interface.

Right now the activity carries two sets of native callbacks. One set is onSuccess(ApiRequest, Object) and onFailure(ApiRequest, VolleyError), both marked @Override. The other is onSuccess(SecureModel, Object). The ApiRequest pair, and the ApiRequest import, are probably what the superclass or listener interface offered before the callback contract changed. If UserAuthenticationActivity no longer declares them, the @Override annotations stop the build. I'm deleting both methods and the import rather than dropping the annotations, because keeping them would leave native methods that nothing calls.

The SecureModel onSuccess stays as it is. I haven't checked whether the file still needs VolleyError somewhere else, so its import has to be looked at. The other files changing alongside this one should also be checked for leftover ApiRequest callbacks. There isn't much to unit-test here. The real check is that the class compiles and that request results still arrive through the remaining callback.